The ranking fragments override onCreate with a parameter named arg0. The name says nothing about what the Bundle is. We want the standard savedInstanceState name so the lifecycle code reads clearly, matches Android convention, and is easier to maintain. Behaviour must not change.

In RankingListFragment, onCreate takes a Bundle called arg0. It attaches rankObserver to ObserverManager before super.onCreate. It reads rankKind from the arguments. Then it passes arg0 to super.onCreate. Nothing is broken. The only problem is the meaningless parameter name, which hides that this is the saved-state bundle. I am renaming it to savedInstanceState in both the signature and the super call. I am not touching the observer ordering, and I am keeping the comment about the attach/detach pairing, because that ordering matters.

I am also considering a wider cleanup that restructures onCreate, but that risks changing when the observer is attached, so I am only renaming. The same rename applies to RankingListLiveShowFragment, along with its empty onItemClick parameters, which become parent, view, position and id. Other fragments probably have the same pattern and still need a look. A rename changes no behaviour, so there is nothing new for a test to pin down. A compile and existing tests should be enough.